MailServiceBuilder's key constants for the sender and subject are misspelled as KEY_MAIN_FROM and KEY_MAIN_SUBJECT, while their siblings read KEY_MAIL_*. Callers trip over the inconsistency. The names should be corrected so the mail keys read uniformly, with the underlying key strings unchanged.

Right now MailServiceBuilder exposes KEY_MAIN_FROM ("mailFrom") and KEY_MAIN_SUBJECT ("mailSubject") next to KEY_MAIL_TO, KEY_MAIL_CC, KEY_MAIL_BCC and KEY_MAIL_CONTENT. "MAIN" looks like a typo for "MAIL". Only the Java identifiers are wrong. The string values are what end up as config keys, so I rename the constants to KEY_MAIL_FROM and KEY_MAIL_SUBJECT and leave "mailFrom" and "mailSubject" exactly as they are. Anything keyed on those strings keeps working. I'm renaming outright instead of keeping deprecated aliases, because the point is to remove the confusing names.

Renaming public constants breaks every reference. MailSender uses both of them in sendWithoutAttachment and sendWithAttachment, so those calls have to move to the new names. Other callers, including tests and code outside this module, probably need a search too. The compiler will catch anything I miss inside the build. A test should confirm that the request built through MailSender still carries the from and subject values under "mailFrom" and "mailSubject".